The numeric major/minor tick generator can produce wrong ticks near the end of an axis range. Once either the major or minor ticks run out, the next tick should come only from the stream that still has ticks, so no tick lands outside the range.

For each tick, the code computes posMajor from _nextMajorIdx and posMinor from _nextMinorIdx. If the two lie within _modelEpsilon of each other, it sets _major to true and skips the coincident minor tick. Otherwise it probably picks the nearer one. Nothing checks _nextMajorIdx against _maxMajorIdx, or _nextMinorIdx against _maxMinorIdx, before that comparison. So once one stream is past its limit, its out-of-range position still takes part. A major index beyond _maxMajorIdx that sits within epsilon of the last minor tick gets emitted as a major tick and swallows that minor tick. The order check that follows may also pick a tick from the exhausted stream, which is fragile.

The fix is to test for exhaustion first. If either index is past its maximum, _major is simply whether the major stream still has ticks, and the epsilon and order comparisons are skipped. Those comparisons only make sense when both streams are valid, so the new check goes in front of them rather than adjusting epsilon or clamping positions. The code that advances an index based on _major, and the has-next test, probably already work per stream, but I still need to check them. A test should use a range where minor ticks continue past the last major tick, and one where the final major index lands near a minor tick. It should confirm that every minor tick appears and that no major tick goes past _maxMajorIdx.